ChatListFragment has two factory methods, newInstance and create, and create only forwards to newInstance. Two names for the same construction muddy the API and leave callers split between them. There should be one factory, and the Screen mapping should use it.

Today the Screen enum builds its fragments through a when-branch, and for CHATLIST and ACTIVE_CHATS it calls ChatListFragment.create(false) and create(true). Inside the fragment's companion, create(activeOnly) only delegates to newInstance(activeOnly). newInstance is the function that actually sets fragment.arguments. Other screens, such as RelationFragment.newInstance, already follow the newInstance convention. TabbedPagerFragment.create is its own API, not part of this cleanup.

I'm keeping newInstance and dropping create, not the other way round. newInstance holds the real logic and matches the Android fragment idiom used elsewhere here. The change is to point both Screen branches at newInstance with the same boolean and delete the alias from the companion. Other callers of ChatListFragment.create elsewhere in the project still need a search, or the build breaks. Behaviour should be identical. A test could check that each of CHATLIST and ACTIVE_CHATS yields a ChatListFragment whose arguments carry the matching activeOnly value.